The teacher's H5 "课前要求" (pre-class requirements) editor is wired to a fixed local-network address over plain http. Outside that network it cannot load, and the teacher's token travels unencrypted in the query. It should open the configured web site's editor page over https.

Right now `setUpView` sets the title, then hardcodes `url` to a LAN IP with a plain http scheme. It then builds `HttpParams` starting with the token from `getToken()`, and the query string is appended to that url. So the page works only on the developer's network, and the token goes out unencrypted. The cause is simply a leftover literal. I'd rather point `url` at a field on `BaseApi` (`courseEditUrl`) than swap in another literal here. The app's other endpoints probably already come from `BaseApi`, so the environment switch would stay in one place.

The edge case is the trailing "?". The old literal ended with it, and the parameters are appended directly after it. So the `BaseApi` value must end the same way, or the query will be malformed. I still need to check that.

A Robolectric test should open the activity with a room bean and "data2". It should assert the exact loaded page: https, the editor path, then token, teachId, courseId, courseInfoId, classId and type, in that order.